The snackbar content composable does not build against the current icon, text-style and sizing APIs. Its imports point at names that are no longer available as used, and it reads the icon from a field that the icon information no longer provides under that name. The snackbar icon and text should render as before, with the 12sp glyph inside its 18dp circle.

SnackbarContent draws an optional icon through AppIcon. It passes fixedTextSize(12.sp), the glyph from snackbarIcon.icon.toIconGlyph(), and a modifier that sizes the icon to 18dp, clips it to a CircleShape and fills it with the icon's backgroundColor. The call sites use the names toIconGlyph, fixedTextSize and CommonTextStyleSets, and sp comes from ui.unit. Those imports no longer resolve to what the code needs. IconInformation now exposes the icon as iconName, not icon.

I would rather keep the body untouched and fix this at the imports by aliasing. toIconResource is imported as toIconGlyph, iconSizeFor as fixedTextSize, and CommonTextStyleSets.Default as CommonTextStyleSets. sp comes from androidx.compose.ui.unit instead. The one change in the body is reading iconName. Renaming every call site would also work, but aliases keep the change small and keep the layout comments accurate. Neighbouring files add compatibility shims, including a SnackbarHost wrapper, so SnackbarHost in this file probably still needs a look. A test should check that a snackbar with an icon still shows an 18dp circular icon before the text, and that one without an icon starts its text at the padding.